The club action callbacks implement Function0 with a raw type, and invoke returns Object even though it always produces Unit. Callers that expect a Function0<Unit> get unchecked warnings or need casts. These callbacks should be typed properly as returning Unit.

Right now ClubInviteActionRunnable implements the raw Function0, so invoke() is declared to return Object. Judging by its comment, it picks among join, accept and deny by kind and hands the callback along each time, so the value it gives back is probably always Unit. That still needs a check against the rest of the body. Because the type is raw, any consumer expecting a Function0<Unit> gets an unchecked conversion, and nothing in the signature tells a reader what comes back. The same pattern shows up in ClubActionCallback, ClubActionLambda, ErrorSnackbarAction and ClubRosterActionInvoker, so I'll fix all of them together.

My plan is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit through a covariant override. The compiler still emits the erased Object bridge, so Kotlin callers see no change in behaviour. Every return path has to give back a Unit instead of some other object; I need to confirm that for each kind branch, the default one included. A test should run invoke() for every kind and assert that the result is Unit.INSTANCE.